The page model and its nested attributes, along with the other response models in the SDK, mark their fields with two short annotations, a_2 and c, from a package whose role is unclear. The code comments say these fields are mapped from JSON by their annotations, but it is hard to tell what does that mapping or whether it works. The models should use the standard annotations of the JSON library the SDK parses with, so that every documented key, including the odd ones, reliably binds to its field and the dependency on that unclear package goes away.

Right now every field in PageInfo and its nested Attributes class has two annotations: a_2 with no arguments, and c carrying a string that matches the JSON key. Both come from com.microsoft.clarity.t7. The class comment says PageInfo is "mapped from JSON by the field annotations," so the key names in those c(...) strings are what the code depends on. Target, StreamResponse and NextProgramsList follow the same pattern, though StreamResponse and NextProgramsList put c before a_2.

The trouble is that a_2 and c do not look like anything a JSON parser would understand. They appear to be standing in for the two Gson annotations. Gson only reacts to its own Expose and SerializedName. If the parser is built to include only fields marked Expose, then no field qualifies, and every model probably comes back empty. Without that setting, Gson falls back to field names. Most of those match the keys, so much of it works by luck, but nothing actually enforces the key strings. The models should state their mapping in terms Gson reads: Expose in place of a_2, SerializedName with the same string in place of c, and the two Gson imports in place of the two clarity imports.

I am doing a straight one-for-one swap. I could simply delete the annotations and rely on field names, since most of them match. But then the keys would be tied to Java field names, and any rename or shrinking pass would silently break them, and the Expose markers that an Expose-only Gson setup needs would be gone. Keeping both annotations, with every key string copied exactly, leaves the documented contract the same and only changes who enforces it. Field types, field order, constructors and the Parcelable code all stay as they are.

The edge cases are the odd keys. ContentAccessErrorMessage, SignAndSignupErrorMessage, RentErrorMessage, SubscribeErrorMessage and ClevertapContentType start with a capital letter. RentAndSubscribeErrorMessag is deliberately missing its final "e", and the comment warns that fixing the spelling would change which property is read. Casing matters elsewhere too: StreamResponse binds keypairId while Stream.Attributes binds keyPairId. I will copy every string verbatim. Types differ between similar models as well. isLive is a Boolean in PageInfo.Attributes but a String in Target.PageAttributes, and the swap must not touch either.

This is not just one file. Target with its PageAttributes, StreamResponse with its inner classes, and NextProgramsList with NextProgramContentPage all get the same treatment, as do the other model classes that import the clarity annotations. A project-wide search for com.microsoft.clarity.t7 should come back empty afterward. I still need to confirm that Gson is declared as a dependency of the SDK module and check how the shared Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, this change is what lets those fields be filled at all. Any shrinker keep rules for the model fields are probably worth a look too.

A test should deserialize a sample PageInfo JSON with Gson, using both a plain instance and an Expose-only instance. It should check that pageType, code, path and a nested attributes object come through. It should check that the capitalized error-message keys and the misspelled RentAndSubscribeErrorMessag key fill their fields. It should check that isLive and isSubscribed read as Booleans and stay null when absent. It should also serialize the object back and assert the emitted key names match the annotation strings exactly. A similar check on StreamResponse should cover keypairId and a null streams list.